The post detail screen crashes when the server response has no "praise" or no "comments" array, for example on a post nobody has liked or commented on yet. The screen should load anyway, showing zero praises and an empty comment list rather than crashing.

When the response loads, the code clears praiseHeads and mData and fills them from data.optJSONArray("praise") and data.optJSONArray("comments"). optJSONArray returns null when the key is missing or holds something other than an array, and the loops call ja.length() with no check, so a missing array throws a NullPointerException. That probably happens when the backend leaves out empty lists.

I'm putting a null check inside each loop condition, as "ja != null && i < ja.length()". I could wrap each loop in an if or fall back to a new empty JSONArray, but the condition check is the smallest edit and leaves the code around it alone. A null array skips the loop, so the list stays cleared and praised shows "0人赞过". Because ja is reused for comments, each loop needs its own check, and a missing praise array must not block comments. A test should feed data missing one array, then the other, then both, and confirm no crash, the 0 count, and an empty adapter.